The big temperature readout is supposed to change colour with the temperature, and the indoor (blue) and outdoor (orange) themes should each have their own set of colours. Right now the colour table in the thermometer view is empty, so there is nothing to pick a colour from. Any lookup into it would fail rather than colour the text. I want a colour for every temperature band in both themes, so the reading looks right on each screen. Some helper names this view uses on the main activity are also misleading about what they do, and I would like clearer ones.

The view keeps its text colours in `colorTable`, a final two-dimensional int array that is currently declared as `{}`. Any code that indexes it by theme and band would hit an index error or fall back to nothing, so the readout can't be tinted. The fix is to fill the table rather than compute colours on the fly. A fixed table keeps the palette easy to tweak and matches how the field is already typed and named. Interpolating between endpoints would hide the hand-picked colours.

I lay the table out as two rows, row 0 for the blue indoor theme and row 1 for the orange outdoor theme, each with ten ARGB entries. Column 0 is reserved for 50 and above. Columns 1 to 9 cover the bands below -30, -20, -10, 0, 10, 20, 30, 40 and 50 in turn. That ordering is easy to misread, so I write it in a comment above the field. The colours run cold blues through white near the middle to warm oranges, with a strong red for the hottest column. The outdoor row is slightly warmer overall. All entries are fully opaque. I still need to check that the code choosing the column follows this order, especially at exact boundaries like 0 or 50 and for readings below -30.

In the same place the view calls into `MainActivity` through names that say little: `rateDialogShown` for what is really rounding to one decimal, `isUpdating`, `progressView` and `refreshTimer`. I rename these to `roundTo`, `maybeRefreshTemperature`, `loadingProgress` and `tempTimer`, which describe what they are for. `maybeRefreshTemperature` probably tries a refresh and reports whether one started. I'll confirm that meaning holds in `MainActivity` so the negated check here still shows the loading progress and schedules the five-second `ActivityTimerTask` in the same cases. Those renames must land in `MainActivity` and in every other caller together with this view.

A test should check that a reading in each band gives the expected table entry for both themes, including at boundary values. It should also check that tapping refresh still shows the loading indicator and reschedules the timer.